Marking the first launch as done does not stick: the "firstopen" flag is read from the "FirstApp" preferences but is apparently written elsewhere, so the first-run path can repeat. The same mix-up can also send other app settings to the wrong preferences file.

Right now getFirstAppPreferences lazily fills a `preferences` field and returns it. The name suggests the class's general preferences may share that field, which would make the result depend on call order. If so, either the first-run check reads the main store, or later general reads land in "FirstApp". That needs a look. Separately, markFirstOpenDone writes "firstopen" through getEditor(), which probably edits the general app preferences. getFirstOpen reads from "FirstApp", so the flag is probably never cleared where it is read.

I will have getFirstAppPreferences return the "FirstApp" SharedPreferences from the application context each time. Android already caches SharedPreferences per name, so a dedicated cached field is not needed. markFirstOpenDone will write through that object's own editor, keeping the synchronous commit. A test should check two things. First, after markFirstOpenDone, getFirstOpen on a fresh AppPrefs returns false. Second, values such as the access token read the same whichever accessor runs first.